The printer and jobs user-flow test class still carries private helpers that nothing in it needs any more. One draws a view into a PNG under target/screens. One finds the toolbar's navigation button. One opens the drawer and taps an item by identifier. Alongside them sit the imports they alone use. This dead code repeats what the shared user-flow test base already does for drawer navigation, and it makes the class harder to read. The class should keep only its tests and what they actually use, and it should still compile.

The test class defines three private static or instance helpers near the end of its job tests. writePng renders a root view onto a white canvas and writes a PNG into target/screens, which looks like a leftover debugging aid rather than part of any assertion. navigationButton walks the toolbar's children and returns the first ImageButton. tapDrawerItem uses that button to open the drawer, scrolls the drawer's RecyclerView to the item's position, waits through frames, and taps the item view. These exist only for this class, while the shared base class has its own openDrawerItem that does the same toolbar-button and drawer work. That base method is being reworked at the same time.

I want the drawer logic in one place, the base class, and not in a private copy that can drift from it. writePng has no reason to stay in a test that asserts on intents and views. I could move tapDrawerItem up into the base next to openDrawerItem. That would only be worth it if some test still taps drawer items that open no screen. Before deleting it I need to confirm that nothing left in this class calls any of the three. If a call remains, the class will not compile, so the compiler will catch it, but I would rather check by hand first.

With the helpers gone, their imports go too: Bitmap, Canvas, Color, ImageButton, the appcompat Toolbar, File, FileOutputStream and OutputStream. ByteArrayOutputStream and InputStream stay, because other code in the file still uses them, probably the socket-based test fixtures. I have to keep View and TextView, and Activity, Intent and PackageManager too, since the remaining tests still use them. The dial test above the removed block keeps its closing brace and is otherwise untouched.

No new behaviour needs a test. What has to hold is that the class compiles and every existing test in it, such as the dial intent check and the licences page check, still passes unchanged. Nothing should write files under target/screens any more.